Every share fragment pulls a bitmap out of its image views (publisher icon, source logo, flash card image) by repeating the same long check-and-cast expression inline, in both the normal share handler and the WhatsApp share handler. In this fragment the expression appears ten times. The rule that a view without a ready bitmap yields null, so the card is shared without that picture, is therefore spread across many copies. It should live in one shared place. All share screens should then behave the same, and any later change to the rule would be made once.

In this fragment, the generic share click handler and the WhatsApp click handler each branch on whether `newsItem.getVideoid()` is blank after trimming. When it is not blank they build a text card from the publisher icon and source logo. When it is blank they build an image card that also includes `flash_card_IV`. In every branch each bitmap comes from the same inline expression: if the view's drawable is a `BitmapDrawable`, take its bitmap; otherwise use null. That gives ten copies of one expression in this file. The same pattern appears in the other share fragments, which also feed `AppHelper.thumbnail` and `AppHelper.placeholderBitmap` before opening the web view.

This is not a bug in a single call. The problem is that the rule has no home. A view that has not finished loading, or that holds some other kind of drawable, gives null, and the card is shared without that image. Nothing stops one fragment from drifting away from another. ImageShare, for example, spells the same idea as two steps through an intermediate `BitmapDrawable` variable. Any future change, such as handling another drawable type, would mean touching every handler in every fragment.

I plan to add a single static helper on `AppHelper`, `bitmapOf(ImageView)`, and call it everywhere. `AppHelper` already carries shared state like `factUrlPrefix`, `thumbnail` and `placeholderBitmap`, so the helper fits there. I considered a private method in each fragment, but that would keep four copies instead of one. I also considered a base fragment class, but that would tie unrelated fragments together for one small utility. The helper must keep today's contract exactly: return the bitmap of a `BitmapDrawable`, and null otherwise. A missing drawable needs particular care, because the old `instanceof` check quietly returned false for null, so the helper must not dereference it.

This contract matters for the call sites that combine visibility with the type check. In the other fragments, `AppHelper.thumbnail` was set only when `flash_card_IV` was visible and held a `BitmapDrawable`. Otherwise it was cleared. Once the type check lives inside the helper, those conditions can test visibility alone, and the null return still clears the thumbnail when there is no bitmap. That only holds if the helper returns null rather than throwing or returning a stale value. Here, `shareTextCard` and `shareImageCard` receive the possibly-null bitmaps unchanged. Their handling of null still deserves a look, but nothing about it changes.

Once every inline expression in this file goes away, the `BitmapDrawable` import here may become unused. I need to check whether anything else in the file still refers to it before dropping it. The same cleanup applies to TweetShare, ImageShare, VideoShare and any other fragment converted. I should also search the project for remaining copies of the check-and-cast pattern, so the helper really becomes the only place the rule lives.

A test should target the helper directly. It should return the exact bitmap held by an `ImageView` whose drawable is a `BitmapDrawable`, return null for a view with no drawable set, and return null for a non-bitmap drawable such as a `ColorDrawable`. A handler-level check would also help. With an empty flash card view, the image card is still built and shared, and `AppHelper.thumbnail` ends up null after tapping Read more on a visible but unloaded image.